Visibility code in the web page activity's chrome client uses raw numbers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and it is easy to misread. The code should state its intent directly while behaving exactly as it does now.

In WebPageActivityChromeClient's progress handling, the title check compares the error mask's getVisibility() against 0, and the progress bar is hidden with setVisibility(8) once newProgress reaches 100. These values equal View.VISIBLE and View.GONE. The neighbouring line in the same block already calls setVisibility(View.VISIBLE), so the method mixes named constants with raw ones. Swapping in View.VISIBLE and View.GONE changes nothing at runtime, because the constants are compile-time values, and makes the two branches read consistently. View is already used here, so no new import should be needed.

I am not restructuring the maskVisible if/else into a single boolean expression. This is a readability pass and nothing more. The same literal pattern appears in the web view client, the loading animation listeners, RecommendAdapter and the video detail classes. Those get the same treatment, including View.INVISIBLE where 4 is used and a View import where it is missing. No behaviour changes, so existing tests should pass as they are.